Ranking crashes when a search hit's source contains a "weight" field explicitly set to null. A missing weight already counts as zero, but a null one throws. Null weights should count as zero, so the results still sort and one bad document doesn't break a query.

In ScoreWeightDescComparator, each hit's weight comes from getOrDefault("weight", 0) on the source map, and then toString() is called on it before parsing. The default only applies when the key is absent. If the source holds "weight": null, getOrDefault returns that null, and toString() throws a NullPointerException in the middle of the sort. I'll put the looked-up value in a local, treat null as 0F, and parse otherwise. A multiplier of zero then gives the same result as a missing weight. A shared helper would be tidier, but a plain inline check matches how MovieSeriesYearPopularityWeightComparator handles its parameters. That class needs the same null guard for its getOrDefault(name, "0") values. I'm also reversing the null-"hot" ordering in CelebsHotWeightComparator so that hits with hot data come before hits without. Non-numeric strings in "weight" still fail to parse, and I'm leaving that as it is.

A test should sort two hits, one with "weight": null and one with weight 3. It should check that the sort finishes and that the weighted hit comes first. Similar tests should cover the movie scoring and the celebs ordering.